The resource-loading methods on Feed name their parameter configCacheResourceId, which suggests they only accept the config cache resource. In fact they load any raw feed resource. The parameter name should say that, so callers and readers are not misled. The same cleanup should drop a redundant cast when the feed starts its update thread.

Both loadFromResource and loadFromResourceSingleThread take an int and pass it straight to context.getResources().openRawResource. The async version opens the stream inside a new Thread and calls parse there. The single-thread version opens it on the caller's thread, calls parse if the stream is not null, and otherwise takes an else branch. Neither does anything tied to a config cache, so the name configCacheResourceId promises more than the methods do. I am renaming it to resourceId in both methods. This changes no signatures or behaviour for callers, because Java parameter names are not part of the call site. Javadoc or documentation that mentions the old name still needs a look.

While I am here, startFeed builds a FeedThread from (Runnable) this. Feed already implements Runnable, so the cast is noise and I drop it. Overload resolution is the one thing that could make the cast matter. If FeedThread has a constructor that accepts a Feed, Observable or Object, removing the cast might select a different constructor, so I should check FeedThread's constructors first. No new test is needed. Existing tests that load a raw resource and check that observers are notified should still pass unchanged.